The app does its image loading through a set of in-project classes in the unnamed package: UniversalImageLoader, DisplayOptions, LoaderConfig and MemoryCache. These mirror the Universal Image Loader library, but they are separate copies, even though the library is already on the classpath (ImageScaleType is imported from it). The main activity and the song list adapter should use the library's own image loader, options and configuration types. The loader setup should behave as it does now: in-memory caching, exact scaling and RGB_565 bitmaps.

Right now initImageLoader in MainApplication builds a DisplayOptions with cacheInMemory(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. It then builds a LoaderConfig from the activity with those default options and a new MemoryCache. It takes the singleton from UniversalImageLoader.getInstance(), stores it in the public static imageLoader field, and calls init(config). Everything except ImageScaleType comes from the unnamed package, while ImageScaleType comes from com.nostra13.universalimageloader. That mix is the problem: the code relies on a parallel copy of the library's API, and the rest of the app depends on that copy's type.

I am switching to the library's classes directly: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, and WeakMemoryCache for the memory cache. The builder calls mostly keep their shape. The one name change is defaultDisplayOptions, which becomes defaultDisplayImageOptions. I could keep the unnamed wrappers and have them delegate to the library, but that leaves two layers doing one job. The wrappers add nothing here.

The static imageLoader field changes type, so every consumer has to change with it. SongAdapter takes the loader in its constructor and keeps it in a field, so both of those need to become ImageLoader. Other callers that reach MainApplication.imageLoader, or that import the old unnamed classes, still need a look. Once nothing uses the unnamed loader classes they can probably be deleted. WeakMemoryCache is my assumption that it matches what MemoryCache did, and that is worth confirming. The try/catch around the setup stays as it is. A test should check that after initImageLoader the static loader is initialized, and that SongAdapter can be built with it and loads thumbnails into list rows.